On the A4 recommend tab, after a refresh or a change of the A4 model, the list reloads from the first page, but the next load-more keeps counting from where the old list stopped. The wrong page is fetched and items get skipped. Load-more should start again at page 2.

The `page` field starts at 1, and `onLoadMore` pre-increments it, so the first load-more asks for page 2. The reload path first clears the adapter with `setList(new ArrayList<>())`, because `onGetMaterials` appends rather than replaces. It then calls `getSeriesMaterials(0, sType, ...)` with the `a4_model` preference, but it never touches `page`. If the user has already scrolled to page 4, the next load-more after a refresh asks for page 5, and pages 2 to 4 of the new list never show.

The fix is to set `page = 1` at the same point where the list is cleared. That keeps the counter in step with the adapter contents. Resetting inside the response callback would be wrong, because load-more responses also arrive there. I'll also update the field's comment, which now claims these requests leave the counter unchanged. Since the reset sits with the list clear, it probably covers both the refresh case and the model-change case, though I should check that both actually go through this code. A test should scroll through a few pages, trigger a refresh, then load more and check that page 2 is requested.